Leaving a challenge must send every participant back to where they were before they entered. A player who was already in the challenge arena (for example via the demo command) when the pool-of-lives token pulls everyone in has to end up back in the overworld on exit, not stranded.

Today the demo start in ChallengeManager records each online player's return point inline, from the player's current dimension, position and rotation, before teleporting them into the arena. The token path probably records return points in its own way. The risk is that a player who is already inside the challenge dimension gets a return point that points back into the arena, so exit has nowhere real to send them. I want one helper, rememberReturn(server, player), that both paths share. It should probably keep an existing return point, or ignore a position inside the challenge dimension, rather than overwrite it. Duplicated inline code would keep drifting. With the helper in place, the Level import in ChallengeManager is no longer needed.

The token test should start the demo first so that alex is already in the arena when the token runs. After START, both players should still teleport into the challenge. The token holds 2 on the first use and is refused while the challenge is in progress. On exit, both sam and alex should teleport back to minecraft:overworld 0.5 64.0 0.5. After that, the token should work again and hold 1.